The player control view has three popup bugs. Tapping a tile in the "more videos" panel tells the listener that a tile was clicked but passes null instead of the tile's video, so the host app can't open it. Dismissing any one of the settings, subtitle or audio popups clears the "showing" state of all three, which throws off the controller's auto-hide timeout. The popups can also stay open after the view is detached from the window. All three should behave correctly.

Right now the click path for a "more videos" tile calls `tileView.getVideoTile()`, throws the result away, and calls `listener.onMoreVideoTileClicked(null)`. The fix is to pass the result of `tileView.getVideoTile()`.

The shared `onDismiss` sets `settingsPopupShowing`, `subtitlePopupShowing` and `audioPopupShowing` all to false, whichever popup was dismissed. Because of that, `updateControllerTimeout` may think nothing is open while another popup is still up. It could also restart auto-hide underneath a visible popup. I could give each popup its own dismiss listener, but one shared listener is simpler. It can set each flag from that popup's `isShowing()`, so the flags always match the real state. That fits the show path too, which dismisses and then shows again, and only sets its flag after the dismiss callback has run. I'll update the comment there.

In `onDetachedFromWindow` I'll dismiss all three popups so none outlives the view. Dismissing a popup that is showing fires `onDismiss` and calls `updateControllerTimeout` after `attachedToWindow` is false. That is probably harmless, but I still need to check it.

Tests should cover three things. A tile click delivers that tile's video. With two popups open, dismissing one keeps the other's flag true. After detaching, no popup is showing.